The adapter keeps its "collapse every group" signal in a field named `arr`. The name suggests an array, yet it is a String compared against "Clear", which misleads anyone reading the bind logic. The field should get a name that says what it holds, with behaviour unchanged.

In `AdvanceInputsAdapter` the constructor stores its `data` argument in a String field called `arr`. `onBindViewHolder` then checks that field for non-null and equality with "Clear", and if both hold it collapses `holder.expandableLayout` no matter what the group's own stored flag says. The doc comment already describes the field as a clear-all signal, so the name `arr` only gets in the way. It was probably left over from an earlier array. I'll rename it to `clearState` so it reads as the mode it represents. I'm keeping it a String rather than turning it into a boolean or enum, because callers pass `data` as a String and changing the constructor would ripple to them.

The rename touches only the declaration, the constructor assignment and the bind check. The field has package visibility, so I still need to look for any other class in the package that reads `arr` directly. Behaviour stays identical: a null value or anything other than "Clear" skips the forced collapse. A test only needs to confirm that passing "Clear" still collapses every group on bind, and that null or other values don't.